The loop in WplFestivalLaunchServiceImpl that chooses which festival launch entry to show keeps a throwaway nullable variable. It only stores the matching entry before returning it. Tidy this so the lookup reads plainly. The result and the date-window rules must not change.

Today the method fetches the beans with getFestivalLaunchBeans() and takes nowTime from System.currentTimeMillis(). It walks the list and returns the first entry where nowTime is strictly after startdate and strictly before enddate, with a missing startdate or enddate treated as 0L. The local showBean, typed WplInitLaunchBean?, is declared without a value, assigned the match, and returned on the very next line. It adds nothing and makes a reader wonder whether it is used after the loop. I'll return fesLanuch directly and drop the declaration.

The comparisons, the null defaults and the first-match order stay as they are, so nothing else needs to change. I still need to check that showBean isn't referenced later in the method, because removing the declaration would then break compilation. A test should pin down that the first in-window entry is returned, that entries on either exact bound are skipped, and that an entry with a null enddate is never picked.